There is no way to point the app's HTTP traffic at a different server, such as a local or staging backend, without editing every URL the app builds. Testers want to set the system property app.server.url to a base URL so every request goes there, keeping its path and query. The form-post helpers also only accept string values, so callers holding numbers or booleans must convert them first. Non-string values should be sent as text. Many client calls here use unclear names and should read as the HTTP library's normal calls.

Today the private HttpEngine constructor builds one OkHttpClient with 15-second timeouts. The builder calls go through names like fyhk, l0 and D, and elsewhere in the class form fields, headers, media types and dispatcher queries use names such as fy0a, fyeh, fykn and fymp. Their meaning is unclear from the names alone. Every request goes to whatever URL the caller passes in, and nothing lets a tester send traffic to another backend. While I add that, I want these calls to read as connectTimeout, readTimeout, writeTimeout, add, addHeader, MediaType.parse, MultipartBody.FORM, queuedCalls and runningCalls. The nearby clients (ApiClient, HttpClient, ResumableDownload) and the EventBus callers get the same treatment.

For redirection I could make callers prepend a configurable base, or keep a base-URL field that each helper consults. Both miss any request built outside those paths, and the sync, async, multipart, JSON and tagged variants would each need the same edit. Instead I attach one application interceptor to the shared client. It takes each request's URL and swaps in the override's scheme, host and port, leaving path and query alone. Request.newBuilder copies the tag, so cancel-by-tag still finds these calls. The Host header is derived later from the rewritten URL, so it should follow along.

The override comes from the system property named by SERVER_PROPERTY, "app.server.url", and is read once when the singleton is built. It has to be set before the first getInstance; setting it later has no effect. An unset or empty value means no interceptor at all, so default behaviour is untouched. The value is trimmed before HttpUrl.parse. A string that does not parse yields null and the override is quietly skipped rather than failing construction. If the base URL has no explicit port, server.port() gives the scheme's default. Any path on the base URL is ignored, because only scheme, host and port are copied.

For the forms, I widen both postFormASync overloads to Map<String, ?>. Existing Map<String, String> callers still compile. Each value becomes String.valueOf(value), and null values stay skipped along with null keys. The empty-params "tmp" placeholder stays. The siteId lookup in the new_list path must change too, because get now returns Object. I convert it the same way, and a null or empty result skips the cancel step via TextUtils.isEmpty. The other form helpers (sync and tagged) keep String maps, since nothing asks for more there.

reportErrorToAnalytics now posts request.url().toString() to HttpErrorEvent. I should check that its constructor takes a String in that slot; it probably does. The gzip branch keeps pairing the Content-Encoding header with the compressed body, now through addHeader.

A test should set the property to a local base URL, issue a request with a path and query, and assert the server sees the same path and query on the new host and port. It should also check that without the property the URL is unchanged. For forms, posting Integer and Boolean values should encode them as "42" and "true" and drop null values. An Integer siteId on the new_list URL should still cancel the earlier call with that tag.